The task-completion counters have no test coverage. A user can finish the same cleaning task more than once, and nothing checks how that affects progress or the counters. Every cleaning, repeats included, should count toward the every-cleanings total. The full-phone cleaning should count once and report its analytics event once, only when all tasks are done. Progress must stay below 100 until the last task is complete. A regression here would skew the user's stats and our analytics.

AppPreferenceKey already holds the task logic: markTaskCompleted, getCompletedTasksList, getCleaningProgress, getEveryCleaningsCount, and a TOTAL_CLEANINGS_COUNT key stored in the "INTERNAL_PREFERENCES" shared preferences. I'm not changing that behaviour, so a Robolectric test in ShellTest is enough. It needs RuntimeEnvironment for the application context and ShadowLog to read what the analytics helper logs under the "AnalyticsInfo" tag. I build the task list from getCompletedTasksList by matching each stored key against AppPreferenceKey.entries, so the test follows whatever tasks exist instead of a list I write out by hand.

The test marks every task except the last, then marks the first task a second time. At that point progress should read 90. That catches a repeat being mistaken for the missing task. Marking the last task should bring progress to 100. getEveryCleaningsCount should then equal the task count plus one, which proves repeats are counted. TOTAL_CLEANINGS_COUNT should be exactly 1, and exactly one "complete_phone_cleaning" log line should appear. That pins the edge where the full cleaning could fire twice, or fire on the duplicate. I read the total count straight from the prefs because I don't want to rely on a getter for it.